The type 8 info rail's state does not remember which option (left or right image) was selected when the button was last tapped. Because of that, the postback of the chosen option is lost across state changes. It should be kept on the state so later actions or reloads can send the user's choice.

InfoRailType8SnippetStateData describes one state of the type 8 rail. It holds the title, the subtitle, the left and right image options, their selected and unselected looks (imageStates), the bottom container and the timer tag. It also has one client-side mutable field, isLottiePlayed, which has no serialization annotation. Nothing records which option's postback was chosen at the last button tap. Whoever builds the follow-up request probably has to re-derive that choice from view state, or it gets lost when the state object is reused. I'll add a nullable var currentSelectedItemPostBack, defaulting to null, next to isLottiePlayed and follow the same pattern: no @SerializedName, so the server never fills it and it lives only on the client. Because the data class is Serializable, the value is probably carried along wherever the state object is serialized.

I'll also update the KDoc to mention it. Null needs to mean that the button has not been tapped yet. The view holder or the click handler elsewhere still needs wiring to write this field on a tap and read it when sending. A test should check that the field stays null after parsing JSON, and that once it is set, the value is kept on the same state instance.